Calling `reset()` on the calculate repository does not clear the state right away. The empty item appears some time later, so code that reads the state straight after a reset can still see the old item. After a reset, the empty item should be visible immediately.

Today `CalculateRepositoryImpl` owns a `CoroutineScope` built from `SupervisorJob() + Dispatchers.Default`. Its only job is to let the non-suspending `reset()` launch a coroutine that calls `emit(CalculateItem.empty())`. The empty item therefore lands on another thread at some later point. A read of the state flow right after `reset()` may see the previous item, and an `emit` issued just after `reset()` could be overtaken by the late empty item. The scope is also never cancelled.

I don't want to make `reset()` suspend, because that would change the `CalculateRepository` interface and force every non-suspending caller to change. Blocking with `runBlocking` would be worse. The backing `MutableStateFlow` already allows a non-suspending, thread-safe write through its `value` setter. So `reset()` can assign `CalculateItem.empty()` to `flow.value` directly. With that, the scope and the coroutine imports can go.

I should check whether any caller works around the old delay, for example by waiting or collecting before reading. A test should call `reset()` after emitting a non-empty item and assert right away, without advancing any dispatcher, that the current value equals `CalculateItem.empty()`.